When someone opens the app as a guest, the home page's time-reward widget loads the guest's reward and counts down. If they then log in from the login page, the home screen keeps showing the guest's reward. It does not pick up the logged-in user's own reward, which may be ready to claim now, and the same stale state would stay after a logout. The home time reward should always belong to whoever is signed in right now. After a login the widget should show that user's reward, and a tap should claim it at the server.

The main screen's presenter loads the task info, and the home time reward shown in the headline tab comes from it. It loads when the screen starts. As far as I can tell, nothing asks for it again when the user's identity changes. MainActivity already registers with the event bus and unregisters in onDestroy through EventBusHelper.unregisterIfRegistered. So a guest who logs in keeps the guest's reward and countdown in the widget, and the task info also sits behind a request interval, so even a later refresh might be skipped.

The narrowest fix is to have MainActivity listen for the LoginEvent and LogoutEvent the user module already posts, and reload the task info when either fires. I'll call presenter.getTaskInfo(true) so the reload goes past the request interval. I assume the boolean means "force"; I still need to check that. On a login I'll also call presenter.getUserSpeedInfo(), since speed-up info is per user too. Both subscribers run on ThreadMode.MAIN because they end up touching views. I could hook the reload into the login page's result or the home fragment's onResume instead. But the login page is reached through an ARouter route, not started for a result, and onResume would refetch far more often than needed. The events already carry exactly the signal I want.

There are edge cases. LoginEvent has an isLogin flag, so I check that it is not null and true before reloading; a login event that reports failure should change nothing. A logout always reloads so the widget falls back to the guest's reward. Subscribing here relies on the activity already being registered on the bus, which I should confirm in onCreate.

The widget itself, MainTimeRewardView, should already render whatever task info the presenter hands it. That needs a quick look so I know it replaces its countdown state rather than layering on it. Other parts of MainActivity are changing alongside this, such as back-key handling for the task centre, but they are separate concerns.

The test goes into MainTimeRewardViewTest and exercises the real flow. It clears the user, builds MainActivity, and waits for the "tou_tiao" HeadLineFragment. It then checks that the guest's reward time matches the countdown pattern of two digits, a colon and two digits. Next it routes to "/login/activity" through ARouterNavigator and picks up the started intent from the application shadow. It builds LoginActivity from that intent, enters the phone number, and taps send-code. It reads the code from UserCenterRoutes.smsCode, taps login, and waits for UserService.isLogin.

The test must then pin down that the same home view, without a restart, shows amount "20" with "领取" in the time field. It also checks that a tap on main_reward_sl, after sleeping past the click throttle, raises the server gold for user "10006" by exactly 20. That proves both that the refreshed info is the user's own and that the claim goes through as that user. A matching logout test would be worth adding later.